When I open "通知与更新" on the overview tab ("我的机库"), the notice centre appears but the tabs' bar stays on screen underneath it, so it does not feel like a proper page. Tapping a notice can also pull me away from the centre to a record page that the overview never really has. The notice centre should hide the tabs' bar while it is open, a tapped notice should leave me in the centre, and going back (button or system back) should close it and bring the bar back.

Right now `OrderStatusSection` keeps `showNotices` as local state. Opening and closing the centre just flips that flag, and `BackHandler` sets it to false. While the flag is set, the section calls `CalendarHelper.showNoticeCenter` and returns early, so the overview body is not drawn. The tabs that host the section are never told about this, so their bar stays visible. The centre's `onOpen` is wired to `onOpenRecord`. The overview has no page for a showcase post to hand it, so tapping a notice either does nothing useful or leaves the centre.

I'll replace `onOpenRecord` with an `onHideBar: ((Boolean) -> Unit)?` that the tabs pass in. The opening and closing then go through one small `openNotices` lambda that sets `showNotices` and reports the new state. The "通知与更新" button, the back handler and the centre's close callback all use it, so none of them can leave the bar hidden after the centre closes. A separate flag reported from inside the centre would be easier to get out of step. Passing `{}` as `onOpen` keeps the centre open. `showNoticeCenter` now checks a tapped post notice itself and shows the reason when the post cannot be opened, so it is enough that it hands nothing onward here. If `onHideBar` is null, the safe call means nothing is reported and the centre still works.

The `CalendarHelper.OrderStatusSection` wrapper has to take and forward `onHideBar` in the same position. The tabs that call it will probably need a flag of their own to hide the bar, which I still need to wire. A test should open the centre and tap a notice ("欢迎加入"). It should then check that the centre's content and "返回" are still on screen and that the bar's "我的收藏" is gone. After tapping "返回", both "通知与更新" and "我的收藏" should be back.